Across the app, Volley string requests are created with a bare numeric `1` as the HTTP method argument, including the one in EdubaClassRoomCategory. Readers have to know Volley's numbering to see that these are POSTs. Each call site should state its method by name, and request behaviour must stay the same.

In EdubaClassRoomCategory, the StringRequest that sends requestBody to url is built with the literal `1` as its method argument. Volley defines its method codes in the Request.Method interface, and there 1 means POST. So the request is correct today, but the call site only says that to someone who knows Volley's numbering. The same pattern appears in many other activities and fragments, and a few of them carry comments explaining that 1 is POST. That is a sign the number alone is not clear enough.

I'll pass Request.Method.POST instead. This file does not import com.android.volley.Request yet, so I need to add that import. Some other files already refer to Request as a type and only need the argument changed. Because the constant has the same value as the literal, the request itself should not change. Nothing new needs a test. The useful check is that it still compiles and still POSTs the same body.